The custom font widgets (IconicTextView, CustomButton, CustomEditText, CustomRadioButton) read their typeface index through a hand-maintained FontStyleable helper in the resources package. That helper is separate from the attributes the app actually declares. It can silently drift out of sync with them. The widgets should read the font attribute from the app's own generated resource definitions, so XML usage and code always agree.

Right now IconicTextView's two constructors call obtainStyledAttributes with FontStyleable.ATTRS. They read FontStyleable.TYPEFACE_INDEX with a default of 2, then pass that to applyTypeface. The attribute array and index are hard-coded outside the resource system. If the declared styleable changes order or content, these constants go stale and the widget quietly falls back to the default or reads the wrong slot. Pointing at R.styleable.CustomFont and R.styleable.CustomFont_typefaceIndex from com.galrono.rewind.R lets the build generate both, so the array and index stay consistent.

I keep the per-widget defaults unchanged: 2 here, and 0 in the button, edit text and radio button. Recycling also stays as it is. The same swap has to happen in every class that imports resources.FontStyleable, including the doc comments that name it. The styleable probably needs a look in the attrs XML to confirm it is named CustomFont with a typefaceIndex attribute. Once nothing references FontStyleable, it can likely go. A test should inflate each widget with and without the attribute and check the resulting typeface index.